Event handling across the app identifies events with bare integer `what` codes such as 220001, typed separately at each sender and subscriber. The codes are hard to read and easy to mistype, and a mismatch silently breaks refreshes. Senders and receivers should share one named definition.

In MyDealingActivity, `setUser` listens for messages and switches on `message.what`. The case 220001 posts `startRefreshFromEvent` to `iRecyclerView`. The sender, EntityCardRechargeSuccessActivity, sets `dealingMsg.what = 220001` and posts with the tag "event_tag_my_dealling". Nothing ties the two literals together, so if either one drifts the refresh stops happening and nothing reports it. The same pattern appears elsewhere with 32013, 62019, 140035, 12012 and others.

I'll reference a named constant from the shared EventBusTags class, `EventBusTags.REFRESH_MY_DEALING`, on both sides. It has to be a compile-time constant, or it can't be used as a switch case label. The value must stay 220001 so behaviour doesn't change. I'm keeping the tag strings as literals for now and only replacing the `what` codes. The other senders and subscribers need the same treatment so each pair matches. A test should check that the recharge-success post still makes this activity refresh.